The vehicle mapper used by fetchVehicle depends on cryptically named helpers (j_2, l_2, k_2) for its base class, function interface and null check. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with unchanged behavior.

Today VehicleMapperForVehicle extends j_2 and implements l_2<VehicleEntity, Vehicle>. Its d method calls k_2.e(p1, "p1") before returning p1.mapToDomain(). From how they are used, these helpers are probably a function-reference base class, a one-argument function interface and a parameter null check, but their names say nothing. Sibling mappers are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter in the same effort: VehicleMapperForHub, VehicleMapperForVehicleId, SingleVehicleMapper, VehicleListMapper and HubListMapper. I want this class to match them.

The work is a type and import swap only. The shared static instance, the d method, the "p1" message and the mapToDomain call all stay as they are. One thing still needs a look: the method keeps the name d, and I have to confirm it still satisfies the Function1 contract the class now declares, or the class won't compile. Callers such as the FunctionWrapper use in the repository probably need no edits. A test should check that a non-null entity maps through mapToDomain and that a null argument still fails on the "p1" check.